The click and paging lambdas of the patient page, among them PageAction, are typed against the opaque names kf0, vf0 and aa2. Readers cannot tell what these stand for. Name them for what they are, a zero-argument function, a one-argument function and the unit result, so the callbacks read plainly.

PageAction implements kf0 and returns aa2.a from each paging branch. Kinds 5 and 6 move the offset back or forward by 20, and kinds 11 and 12 do the same by 10. Back is clamped at 0 with Math.max, and any other kind throws IllegalStateException. The names kf0 and aa2 do not say that they are the no-argument function interface and the unit value. The same pattern runs through many sibling lambda classes, and BookingSavedHandler does the same with vf0. Renaming these to Function0, Function1 and KotlinUnit everywhere, not just here, keeps the project compiling. Adding a local alias would only stack a second name on the old one.

The paging logic must not change: same steps, same clamp at 0, same exception text. Every other implementer and caller of kf0, vf0 and aa2 still needs checking, including files I have not touched yet. A test should confirm that each kind moves the offset as before and that back stops at 0.